When a query is sent to an expert and the instance address is saved without its scheme, or the request body cannot be built, the service only logs the error. The query screen then stays stuck with its send button disabled. The user should get a failure back and be able to send the query again.

In AskExpertService, the success path sends code 0 with the body under "response". The IOException branch sends -9999 with the exception text under "response". The JSONException and MalformedURLException branches only call Log.e, so resultReceiver never hears anything. A link like an address without "http://" makes URL construction throw MalformedURLException, and the screen probably waits forever with mAskButtonTextView disabled. The fix is to make those two catches report the same way the IOException branch does: build a new Bundle, put String.valueOf(e) under "response", and send -9999. I could fold everything into one broad catch, but matching the existing per-exception shape keeps the code consistent and stops me from catching more than intended. I also need to update the comment above the send, so it says JSON and URL errors report -9999 too.

HttpIntentService has the same gap for MalformedURLException. It should send -9999 as well, keeping its own "error" key convention. A test should set up a scheme-less link, with media support off so this service is used, and then run the service. It should check that the ask button is enabled again and that the post is not finishing. A similar registration test should check that the register button comes back enabled.